The MaterialDialog list today is fixed to a plain text list of the builder's items, and tapping any row closes the dialog at once. Callers that want richer rows cannot use it. That covers rows with a radio button or checkbox, multi-choice selection, and a list backed by their own adapter such as an order picker. The dialog should accept a caller-supplied adapter and support single-choice and multi-choice rows. When a custom adapter is in use, a tap should not close the dialog, so the user can keep choosing before confirming.

Right now the dialog builds a ListView only when builder.items is non-null. It wraps those items in an ArrayAdapter using android.R.layout.simple_list_item_1. In the click listener it calls itemCallback.onItemSelected(position) and then always calls dismiss(). So every list is a single-tap, close-immediately list with no room for checkboxes, radio buttons, or a different row layout.

I'll let the builder carry an adapter. The list gets shown when either items or the adapter is present, and the builder's adapter is used when set. Otherwise it falls back to a dialog-owned DialogListAdapter that inflates R.layout.md_listitem and can draw a radio button or checkbox depending on the dialog's mode. For that mode I'm adding a listType field on the dialog: 1 for plain, 2 for single choice, 3 for multi choice, defaulting to 1. I'm also adding a selectedIndices list for multi-select state. A small lookup maps listType minus one to the adapter's branch. Keeping state on the dialog rather than in the adapter lets the buttons' callbacks read the selection later. I considered passing flags into ArrayAdapter, but a plain ArrayAdapter can't render the compound buttons.

Dismissal changes only for the custom-adapter case. With builder.adapter set, a tap leaves the dialog open so the caller's adapter can track the selection and the positive button decides. The default path still dismisses after the callback, even for single- and multi-choice types. That probably needs a follow-up, but I won't claim otherwise here. Builder needs the new adapter field, and the md_listitem layout must exist. Tests should pin three things: the default list still dismisses, a custom adapter keeps the dialog showing, and the list appears when only an adapter is supplied.